The store manager's client id, Gigya API key and user id are being exposed through explicit getter methods rather than property-style access. Every caller, including the login screen, must read these values the new way so the app builds and the login flows work exactly as before.

In LoginOptionActivity I read mStoreManager.clientId in onCreate, default a null to "" and call viewModel.getKeys when the result is empty. At the login click I pass clientId and gigyaApiKey, each through toString(), to OidcHelper.oidcLogin. Those reads use property syntax, which probably stops resolving once the store manager exposes these values as getClientId(), getGigyaApiKey() and getUserId(). So I switch to the getter calls. I make no other change, because the point is the same values through the new accessors.

The null handling has to stay the same. The ?: "" fallback still makes a missing client id trigger key fetching. toString() on a null still yields the text "null", as the notes in other fragments describe. The same switch runs through ProfileFragment, the player stats screens and the match detail fragments, and other callers may need a look. A test should check that an empty or missing client id still triggers getKeys, and that the login call still receives the stored client id and API key.